FavouriteNotifier, which reschedules favourite-event reminders when the lead time in hours changes, builds its alarm time from an unclear, opaque class name, org.b.a.b_2. It should use the same readable date-time type as the rest of the app, so the code stays understandable and consistent with the news and alerts models.

In select(hours), the notifier walks every EntertainmentDate in repository.getEntertainmentsMap(). For each favourite, it creates an org.b.a.b_2 from date.getDate() and then moves the reminder from the old job id to a new one. The type's name says nothing about what it is, and it is written fully qualified in place. Elsewhere in the project, NewsItem, Notice and NewsRepository are moving from b_2 to Joda's DateTime. Leaving this one spot on b_2 would keep two names for the same concept.

I'll import org.joda.time.DateTime and construct the value the same way, from date.getDate(). A plain import fits better than another fully qualified name. The rescheduling logic and the job-id handover to LocalNotificationJob stay as they are. I still need to check whether anything downstream of alarmDate calls b_2-style methods such as c() that now need their DateTime names. A test should confirm that each favourite still ends up with exactly one tracked reminder at the expected time.